The autocomplete search field still uses the old setter-style API, which no longer fits the shared helpers. It registers text and search callbacks through setter methods, asks subclasses for the row layout through a getter function, and builds its results adapter with an explicit view-holder type argument and a `layoutId` parameter. It should be brought in line with the property-based, typed adapter style the rest of the app is moving to, so it keeps compiling and behaves the same.

The abstract `SearchEditTextWithAutocomplete` wires its edit text with `setOnTextChanged { ... }` and `setOnSearchClicked { ... }`. Subclasses supply the row layout through `getAutocompleteResultLayout()`. The lazy results adapter is built as `listAdapter<AutocompleteResult, RecyclerView.ViewHolder>(layoutId = ...)`. The surrounding code is switching to assignable properties: `TextEntryBar` and `SearchEditText` now assign `onTextChanged = ...`, and the adapters are becoming generic over their item type. So the edit text's callbacks are probably now properties, and `listAdapter` probably takes only the item type plus a `layout` argument. I still need to confirm both signatures. If `listAdapter`'s item type now has a non-null upper bound, that would explain why the class's type parameter needs `: Any`.

I'll assign `onTextChanged` and `onSearchClicked` directly, and turn the layout getter into `abstract val autocompleteResultLayout`. The value is read inside the `by lazy` adapter, so it is first read only after the subclass has finished constructing. That keeps the existing comment's guarantee about initialization order. Every subclass has to change from overriding a function to overriding a val, and any use of a nullable result type will stop compiling. The callback bodies (`beforeLookup`, blank-text handling, hiding the keyboard) stay as they are. A test should check that typing still triggers lookups, that blank text clears the list, and that rows inflate from the subclass's layout.